The Robolectric UI tests find the on-screen fragment through a helper on the rows test utility, even when the screen is search, VOD details or the player. New tests for navigation and the player need one common way to ask which fragment is showing. The search test should use that way too.

Right now the search test waits for the search screen by checking that Rows.shown(activity) is a SearchFragment and that the search input exists. Asking a rows helper which screen is visible is the wrong place for that question. The new navigation and player tests need the same check, and they have no other business with rows. So I'm moving "which fragment is showing" into a shared Screen utility in com.torteria.tvbox, next to Launcher and Session. Every test then asks Screen.fragment(activity), and Rows keeps only what is about rows, such as titles, waitFor and clickTile.

In this file the change is only the new import and swapping the wait condition to Screen.fragment. The 5000 ms timeout and the check on searchInputEditText stay as they are. The search test still has to pass unchanged in behaviour: typing shows results plus three suggestions, and a suggestion searches for itself.

The other callers of Rows.shown need the same swap. I'll also need to check whether anything still calls Rows.shown before I remove it.